The gallery video grid adapter is hard to read and, in places, misleading. The method called convertToDp actually turns dp into pixels, so callers can easily pass the wrong unit. The fields view1 and pos say nothing about what they hold, which is the last tapped cell. The cell-size arithmetic contains casts that add nothing. The sibling adapters use the same confusing names, such as the dp conversion in the bucket adapter and ambiguous locals. I want the names to say what each thing does and the redundant noise gone, with no change to behaviour.

In GridViewAdapterVideoNew, convertToDp(int dimenValue) multiplies by the display density and adds 0.5f before truncating. That is a dp-to-pixel conversion, so 10 dp at density 2.75 becomes 28 px, which its own doc comment already says. The name promises the reverse. I'm renaming it to convertDpToPixels(int dp) and keeping the body exactly as it is. BucketGridAdapterVideoNew has a method of the same name with a parameter misleadingly called pixel, and it gets the same rename so the two adapters agree. Any callers of convertToDp in either class, or elsewhere in the project, have to be updated, and I still need to search for them before this compiles.

The fields view1 and pos are assigned in both thumbnail click listeners just before clickOnVideo(v, i) runs, so they record the last tapped view and its bind-time position. I'm renaming them to lastTappedView and lastTappedPosition and updating the nearby comment to match. view1 is public, so other classes may read it, and I need to check for outside references before renaming it. pos is private, so that rename stays inside the file.

In the layout code, mWidth is already an int, so (int) mWidth / main.gridCol is plain int division and the cast does nothing. Removing it keeps the result identical. On a 1080 px screen with two columns the cell is still 1080 / 2 - 30 = 510. The drag-drop adapter's (int)((double)width/(columnCount + 1)) needs more care. width and columnCount + 1 are both non-negative there, so truncating the double gives the same value as int division, and 1080 px with two columns still gives 360. I'm making the same cleanup in the other files while I'm in them. In BucketGridAdapterVideoNew that means lowercasing Clause, renaming the column index to pathColumn, dropping redundant toString() calls on strings, and shortening the qualified ViewHolder and the BucketGridAdapterVideoNew.this references. It also covers the SDK check against Build.VERSION_CODES.KITKAT, the spinner adapter's parameter names, and the SharedPreferences.Editor import form.

Nothing here should change behaviour, so the tests should check values that stay the same. convertDpToPixels(10) at density 2.75 should return 28. Grid cell sizes should still be 510 for two columns at 1080 px and mWidth / gridCol otherwise. After tapping a thumbnail, lastTappedPosition should equal the tapped cell's bind position.